In the email notifications CLI command, a non-numeric argument to the sort option ('s') ends in an uncaught NumberFormatException. That exception escapes the command's error handling. The bad argument should instead be reported as an ordinary statement error, so the user sees a clean message and no crash.

The command reads the 's' option and parses it with new Integer(option.getArgument()).intValue(). When the argument is not a number, this throws NumberFormatException. The comment already there says the NSMUIException handler does not catch it. The try block ends with a catch that wraps a failure as a CommandException with the "email_retrieval_error" message and code 99, but nothing handles a parse failure. So the exception probably reaches the CLI framework as an unexpected runtime error.

I'll add a catch for NumberFormatException at the end of the same try and rethrow it as a StatementException built from the exception's message. That marks it as a user input problem and not a retrieval failure. It is better than folding it into the CommandException path, which would wrongly blame email retrieval. I also need to update the comment by the parse, since it should no longer say the exception goes unhandled. A test should pass a non-numeric sort argument such as "abc" and expect a StatementException. It should also check that a numeric argument still sorts as it does today.